The group API addresses everything by opaque MQTT-style names: topic, extraTag, extraValue, extraValue2, tag1/value1, commandTopic. A caller cannot tell from a signature which home, room, group or device list belongs in which slot. The device, room and home APIs are being moved to domain names such as homeId, roomId and devId, and groups should match. Each group call should ask for the identifiers it actually uses, under names that say what they are, so call sites are readable and harder to get wrong.

Today every method of GroupApi takes a leading topic. Several also take generic extraTag/extraValue/extraValue2 strings next to homeId. uploadGroupData takes topic, commandTopic, a single tag1/value1 pair and a params map. The KDoc describes exactly that scheme. Nothing says which string is a room, a group id or a device list, so swapping two adjacent String arguments compiles silently. The sibling interfaces for devices, rooms and homes are being renamed to homeId/roomId/devId and userBean, and groups are the odd one out.

I'll rename by meaning rather than keep positional generic slots. getGroups takes homeId. deleteGroup and getGroupDevices take homeId, roomId, type and groupId. createGroup takes homeId, roomId, type, devIds and name. editGroup adds groupId and devIds alongside name. uploadGroupData becomes groupId, homeId, roomId, type and a dps map, so a single tag/value pair is no longer special-cased. I'll rewrite the KDoc to match. Because parameter names and order change, this is a source-breaking change for call sites that use named arguments. Every implementation and call site of GroupApi needs updating, and the new order needs checking at each one. Kotlin would not flag two String parameters that trade places.

devIds is a plain String, so its format, probably a joined list, still needs a look in the implementation. The implementation also still has to map these named values onto whatever the transport expects. A test should call each method with distinct values for homeId, roomId, type and groupId and assert that each reaches the right field of the outgoing request. For uploadGroupData, it should check that every dps entry is sent.